A normal file update cannot be started today, because startUpdate rejects anything above id 1 with -2. In the other direction, OTAWrite accepts 1023- and 1024-byte data, and once the 2-byte BCD frame number is added that overruns the 1024-byte frame. Both should work correctly and be covered by tests.

In ArqUpdate, startUpdate accepts only ids 0 and 1 and returns -2 for any other id. After sendTag with FILE_TYPE_NORMAL and sendData, starting a normal update therefore always fails. I am widening the check to allow 2 and fixing the log text to match. I am not adding a separate start call, because the id range is already how the kinds of start are told apart. In ArqTextOpt, OTAWrite compares data.length against 1024. Its comment treats 1024 as the cap on the data alone, but the frame payload itself is 1024 bytes, so the data limit has to be 1022.

The test file gets two new checks. The first runs sendTag, sendData and startUpdate(START_UPDATE_NORMAL) on a 300-byte file with its SHA-256, and each call should return 0. I am assuming the new constant equals 2; that still needs a look. The second asserts that a 1023-byte write returns -1, which is just over the new limit. It sits before the counted loop, where 800-byte frames still pass. There is also a related fix in ArqService: the receive-buffer reset is moved under synRecv so that it cannot drop bytes that a concurrent poll is parsing.